Loyalty dialogs are shown against whatever activity is current, and the navigation flow keeps references to them in its active and temporarily-hidden dialog collections. When that activity is destroyed, for example on rotation or when it finishes, those collections still hold the dead dialogs. That leaks the activity through the dialog. Later hide/restore passes also act on dialogs whose window is already gone. Dialogs should drop out of the flow's tracking once their hosting activity is destroyed, so nothing stale remains.

Today every place that builds a dialog in LoyaltyNavigationFlow does the same thing. It comes from goToLoyaltyDialogAction and from the LoyaltyDialogAction and DialogAction branches of action handling. Each gets ContextProvider.currentActivity, creates the dialog against that activity, calls activeDialogs.add and then show. The only cleanup I can see is clearing temporarilyHiddenDialogs. Nothing reacts to the host activity going away. A dialog holds its activity context, so a destroyed activity stays reachable through activeDialogs or temporarilyHiddenDialogs for as long as the flow, and the fragment it wraps, live. Any later hide or re-show on those entries targets a window that no longer exists.

The fix I want is to tie each dialog's tracking to its own activity's lifecycle. I'll add a small private helper that adds the dialog to activeDialogs and registers a LifecycleEventObserver on the activity. On ON_DESTROY the observer removes the dialog from both activeDialogs and temporarilyHiddenDialogs. All three creation sites switch to this helper, so tracking stays in one place. I'm not using the fragment's lifecycle, even though one is passed around, because the dialog's window belongs to the activity it was created on. That can differ from the fragment's host, and the fragment may outlive a single activity instance. The activity is cast with `as? LifecycleOwner`, so a plain Activity just keeps the old behaviour of being added without cleanup.

Edge cases: a dialog dismissed before destroy stays tracked until destroy, which is no worse than now. The observer itself is released with the destroyed lifecycle. A test should show a dialog, move the activity to DESTROYED, and check that the dialog is gone from both collections. It should also confirm that a dialog on a still-live activity stays tracked.